Several identifiers in the LESCO bill-viewing activity have misleading or misspelled names. The field holding the bill URL that arrives through the "billurl" intent extra is called urlfodata. The static click counter for the duplicate-bill button is spelled numClikcs. The parameter of startWebView reuses the unclear URL name. These names make the screen harder to read and maintain. The names should say what the values are, and the activity should behave exactly as it does now.

Right now the activity reads the "billurl" extra into a field named urlfodata and logs it under the "jjj" tag. It later opens a URL from that field on a background thread, reads it line by line through a BufferedReader, and passes a string of the same name into startWebView. The name reads as a garbled "url for data" and hides that this is the bill page address. The static counter numClikcs, which goes up by one on each btnGetDupBill click, is simply a typo. Neither name helps someone tracing how the duplicate-bill flow or the web view load works.

I'm renaming the field to billUrl and the counter to numClicks, and giving startWebView's parameter the same billUrl name. Because that parameter shadows the field, inside startWebView the name refers to the parameter, not the field. Keeping them aligned avoids a reader wondering whether they differ. The intent extra key "billurl", the "refno" key and the log tag all stay untouched, so callers that start this activity need no changes. This is part of a wider naming cleanup across the project: the shared-preferences key constant for the bill id and some poorly named locals in the generator fragment are being renamed the same way, with their string values kept as they are.

Every use of both fields has to move together. That covers the assignment in onCreate, the log call, the new URL(...) construction and the increment in the click listener. A leftover reference would fail to compile rather than misbehave. numClicks is a private static and probably isn't referenced elsewhere, but a project-wide search is worth doing. Nothing about runtime behaviour changes, so there is no new logic for a test to pin down. A build plus a quick manual open of a bill, including one tap on the duplicate-bill button, is enough to confirm nothing shifted.